The together-center screens have misleading local and field names, apparently carried over from unrelated code. The popup's list view is called `baidumap_lv` even though nothing here involves a map. The popup-init method is `init_cxh_PopupWindowView`, which does not match the "gch" naming used everywhere else. There are also `list_agree`, `dadang_apply`, and `popupwindowAdapter` for adapters that are not popup adapters, plus `ifOnKeyUp` inside `onKeyDown`. Anyone reading these activities is pointed in the wrong direction. Please rename them to describe what they actually hold, with no change in behavior.

In this activity the popup's ListView is inflated from `R.id.lv_pop_left`, yet the field is `baidumap_lv`. The only menu list is `getData()`, which fills it with a single "退出登录" row, and it is stored in `list_agree`. In the network callback, a `GCHListAdapter` local named `popupwindowAdapter` is set on `noScrollListView1`, which is not the popup at all. The field named `popupwindowAdapter` is the `PersonPopoupAdapter` in the popup, so the local shadows it. In `onKeyDown` the flag `ifOnKeyUp` actually reports whether the key-down was consumed. None of these names is wrong at runtime; they just mislead the reader.

My plan is to rename each one to reflect its role. `lv_pop_left` matches the view id. `list_menu` describes the logout menu data. `gchListAdapter` names the adapter for the gch list and stops shadowing the popup field. `consumed` says what `onKeyDown` returns. I considered renaming the `popupwindowAdapter` field as well, but it really is the popup's adapter, so I am leaving it alone. The `GCHListAdapter` local has to be renamed every place it is used, including the `setListener` call on it, so the listener still gets attached to the same instance.

The sibling activities have the same leftovers, and I want one vocabulary across all of them. In FreeJoinTogetherCenterActivity and JoinTogetherCenterActivity, `baidumap_lv` becomes `lv_pop_left` and `init_cxh_PopupWindowView` becomes `init_gch_PopupWindowView`, both at the definition and at the click handler that calls it. The `dadang_apply` map in `getData()` becomes `placeholder`, because it is the hotel_id "0" placeholder row. In JoinTogetherCenterActivity the `GCHDialogAdapter` local becomes `dialogAdapter`. The init method is public, so I still need to search the project for any other caller of the old name. The comment in FreeJoinTogetherCenterActivity that mentions `baidumap_lv` needs updating too.

Edge cases are few because nothing semantic moves. `getData()` still clears and refills the same list object, the placeholder is still inserted at index 0, and the back-key double-press logic keeps the same 1000 ms comparison and still returns true on the first press. There is nothing new to test. The existing behavior to confirm is that the popup menu still shows the logout row, the gch list still binds and responds to clicks, the join screens' popup still fills with the placeholder first, and back still needs two presses to exit.